Toast calls in the gallery action handler pass a bare 0 as the duration. The meaning of that 0 is explained only by a comment, and only at one of the call sites. The same pattern shows up in the vote, update-receiver and login code. Readers have to know or guess that 0 means a short toast. I want every one of these toasts to state its duration by name, keeping the current short display. That makes the intent obvious and stops the numbers and comments from drifting apart.

In the download and share branches, GalleryActionHandler shows several toasts. There is the image-unavailable error, the "downloading to" message that includes the download path, and the no-images errors for download and share. Each passes the literal 0 to Toast.makeText. A comment above the first image-unavailable toast says 0 equals Toast.LENGTH_SHORT. The other call sites carry no explanation at all. Behaviour is fine, but the meaning sits in a magic number, and the comment is what keeps it readable.

The fix is to pass Toast.LENGTH_SHORT directly at each call and delete the comment that only translated the number. LENGTH_SHORT is what 0 stands for according to the comments already in the code, so the toasts keep showing for the same short time. I don't want a local constant or a helper wrapper, because the framework constant already says exactly what's meant. I keep the comment about the unavailable check coming first, since it explains ordering and not duration.

The same literal appears in AbstractGalleryUI's offline-vote toast, in GalleryUpdateReceiver and in both login result runnables, so I update those too. In the login runnables I trim only the duration remark and keep the sentences about reading the name after login and about refreshContent. I should still search the rest of the project for other makeText calls with 0 or 1. There is nothing new to test here. A check should confirm that each toast still appears with the short duration, and that the early returns and branch order are unchanged.